In the audio works manager, after I tap "全选" and then untick one work, the select-all state can snap back on. When that happens, a batch delete removes the work I deliberately left unticked. The select-all flag should turn off as soon as any work is unselected, whatever the list size. Separately, an audio file that fails to load should not stay marked as the one playing.

Both the selectView click branch and the later branch that recomputes selectAll share a broken rule. Each loop pass overwrites selectAll with the current item's selected state, so it ends up equal to the last item alone. The guard `worksList.size % 10 != 0` skips the loop entirely when the size is a multiple of 10, including 0. So with three works where I untick the first, selectAll stays true. A later rebind that honours selectAll then probably re-selects every row, and the delete takes all three. The fix keeps both guards' intent simple: while selectAll is true, any unselected item clears it, and nothing in the loop sets it back to true. I drop the modulo-10 condition because it has no meaningful role. I apply the same rule in both places so they can't drift apart.

In the playback path, an IOException during setup is only printed. Execution still falls through to stateListener.onStart(), and player.playingPath stays set to a file that never played. I clear playingPath and return early instead. A test should insert three works, open management, tap select-all, untick the first row's selectView, delete, and assert that only "work 3" remains.